Validation toasts across the account screens pass a bare `1` as the duration argument of `Toast.makeText`. That includes the "请绑定手机号" prompt shown when a user without a bound phone tries to change their password. Readers have to know that `1` means the long duration. These calls should name the duration explicitly, with no change in behaviour.

In the password-change branch of `UserInfoClickListener`, a null or empty phone makes the listener show "请绑定手机号" through `Toast.makeText(..., 1)`. Otherwise it starts `ChangePasswordActivity` for result with `REQUEST_CODE_CHANGE_PASSWORD`. The `1` is the value of `Toast.LENGTH_LONG`, so the message already displays for the long duration. The problem is only that the literal hides this. A reader could take it for a count or a flag, and a later edit could slip in a value that is neither duration.

I'm replacing the literal with `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT`. Users see exactly the same thing now, and the binding prompt is worth leaving on screen long enough to read. The same literal appears in the nickname, username, register, phone-binding and password-recovery listeners. I'll update all of them together so the account flows stay consistent. There is no new logic to test. At most, a check that the missing-phone branch still shows the toast and does not launch the password screen.